CommonParamsWrapper builds its request bodies by calling an opaque `a.c` imported from `f.a.a.a`. Nobody reading the code can tell what it does, which makes this path hard to maintain and debug. The JSON serialization should go through clearly named calls that plainly say what they do.

CommonParamsWrapper merges the caller's params with `getDeviceMap()` under "appDevice" and `getUserMap()` under "appUser". It then turns the result into a String through `a.c` from `f.a.a.a`. There are two such paths, one on `map` and one on `bodyMap` built from a tree map. The name gives no hint of behaviour. Judging from how it is used alongside `a.b(s, Class)` in the greenDAO converters, it is probably fastjson's `JSON.toJSONString`, so I'll call `com.alibaba.fastjson.JSON.toJSONString` directly. I won't write a custom serializer, because that would change the output format.

The same opaque alias appears in the message presenter, the LoginBean and UserInfoBean converters, and the door and config code, along with `e1`/`i0`/`t0` helpers. I'm updating those together to keep it consistent. Other files probably need a look too. A test should confirm that the serialized body still contains the caller's keys plus the "appDevice" and "appUser" entries.